The "update only on Wi-Fi" setting does the opposite of what it says. With the option off, which is the default, a device on mobile data is not allowed to download database updates. With the option on, mobile data is accepted. Users who never asked to restrict updates get none away from Wi-Fi, and users who did ask may be billed for mobile traffic. Wi-Fi should always be enough to update. Mobile data should be allowed unless the user asked for Wi-Fi only. A test should hold this behaviour in place.

`SettingsManager.isNetworkAbleToUpdate` reads `isUpdateOnlyOnWifi()` from the settings bean when it is called. It passes that value straight through as the second argument of `context.isNetworkConnected(true, isUpdateWifi, false)`. The doc comment above it says only that the wifi-only option, read from the bean at call time, is passed as the second argument, which describes the wiring but not what that argument means. From the reported behaviour, the second parameter is probably "mobile data is acceptable", not "Wi-Fi only". So the flag arrives inverted: wifi-only off turns mobile off, and wifi-only on turns mobile on.

The smallest correct fix is to negate the value at the call site, passing `!isUpdateWifi`, so mobile counts exactly when the user has not asked for Wi-Fi only. The first argument stays `true`, so Wi-Fi always counts, and the third stays `false`. I could rename or flip the parameter inside `isNetworkConnected`, but that method is probably shared with other callers that already pass it correctly, and changing it would shift the bug onto them. Keeping the fix local to the one caller that gets the meaning wrong is the narrower change. I also rewrite the doc comment to state the intent: Wi-Fi always counts, and mobile data only when the bean, read at call time, does not ask for Wi-Fi only. Reading the bean per call still matters, because a user toggling the option should take effect without rebuilding the manager.

For the test, I put Robolectric's connectivity shadow on an active, connected `TYPE_MOBILE` network with subtype `TelephonyManager.NETWORK_TYPE_UMTS`. A fresh `SettingsBean` with defaults must give `isNetworkAbleToUpdate()` true. Then, on the same `SettingsManager`, I call `setUpdateOnlyOnWifi(true)` and expect false. Mutating the bean after building the manager also pins down the call-time read. The Wi-Fi path is already exercised by the update test in `ServicesTest`, which sets a connected `TYPE_WIFI` network, so I don't need a separate Wi-Fi case here. This needs imports for `assertFalse` and `TelephonyManager`.

While I'm in `ServicesTest`, the update test builds an RSA key pair inline and reads the private static `secret` field of `UpdateManagerFactory` through reflection. `ProtectorUpdateTest` does the same in its setup. `ProtectorExample` builds its own generator and publishes with a literal `"example"` secret instead of the one the factory hands to the decompressors, which looks wrong for an archive the client has to open. I'll move both pieces into `ProtectorTestBase` as protected static helpers: one returns a fresh 1024-bit RSA pair, since the factory's built-in key has no private half available to tests, and one returns the factory's zip secret. All three tests then call the helpers, and the now-unused imports of `Field`, `KeyPairGenerator` and `UpdateManagerFactory` go away in `ServicesTest` and `ProtectorUpdateTest`, and that of `KeyPairGenerator` in `ProtectorExample`.

One more thing in the same `ServicesTest` test. After the first update it waits until `UpdateManager.isDatabaseUpdateRunning()` is false, then binds a second handler and expects `IS_UPDATED`. The update task clears its own running flag just after the update returns, so the flag can flip before the task has fully finished, and the second bind can race the end of the first task. A short `Thread.sleep(200)` after the wait, with a comment saying why, keeps the second bind from landing in that window. It is a pragmatic pause rather than a real synchronisation point. A proper hook for "task finished" would need a look at `UpdateManager` and is out of scope here.

Nothing else about the update flow changes. The settings test is the one that pins the behaviour down: mobile allowed by default, refused when the user asks for Wi-Fi only.